The playlist manager test for the podcast playlist "Podcast4440" no longer matches what the expanded playlist contains. The bundled tracks that come before the podcast episodes now include a live stream entry in third position, after the asset track and the URI track. As a result the expanded playlist has six items instead of five, and every episode sits one position later than the test expects. The test needs to reflect this, and it should also confirm that the stream entry is there with its type, so the bundled-track ordering stays covered.

Today the test expands "Podcast4440" and expects five items. Item 0 is the asset "welcome.wav" and item 1 has source PlaylistType.URI. Episode 3 is read from index 2 and its title, URL, description, date and duration of 1 are checked. "Episode 1: Hello" is at index 4. The test then loads with an 86400000L age, checks that the loaded playlist matches the expanded one, and compares description and date at index 2. The bundled content that comes before the feed entries now has a stream item in third place. That pushes every feed-derived entry down by one, so the hard-coded size and indices no longer line up with the data.

I will keep the test index-based and not search for items by title. The ordering of bundled tracks ahead of feed entries is part of what the test is meant to pin down, and the existing comment says so. I will change the expected size to 6 and add a check that index 2 has PlaylistType.STREAM, so the stream's position and type are both covered. Episode 3 moves to index 3 and episode 1 to index 5, and the loaded-playlist comparisons move to index 3 as well. I will update the comment to mention the live stream.

Everything else stays as it is: the PLAYLIST_SAVED broadcast, the FRESH cache status, the folder check and the matches() comparison. The loaded playlist has to carry the stream entry through too, because matches() compares it against the expanded list. Episode 2 at index 4 is still not asserted on. I should probably check that the bundled data really places the stream third and does not append it elsewhere, since the test now commits to that exact position.